Assigning a data source through the public setDataSource wrapper no longer fits the internal chart. The internal chart's data source now takes a different type. The public property should keep accepting IDataSource and pass it through to the internal chart as before, so existing callers keep working.

The public setDataSource(IDataSource) takes the value and resolves it to its underlying object with IDataSource.Resolver.getNETObject. It then casts the result to DataSource2 and hands it to internalChart.setDataSource. On the internal Chart class, getDataSource and setDataSource are being moved from DataSourceBinding to Marker. So the wrapper must cast to Marker instead, or it will not compile against the new signature. I swap the DataSource2 import for Marker and change the cast, and leave the public signature alone.

The getter probably needs the same look. getDataSource() still returns IDataSource, and it likely wraps whatever the internal chart returns, which is now a Marker. I also need to check that the resolver's underlying object for an IDataSource really is a Marker at runtime, or the cast throws ClassCastException. A null value should still pass through, since casting null is fine. A test should set a data source through the public property, read it back, and also set null.